The mod is moving from Forge to NeoForge, and the particle registration class still uses Forge's registry API (ForgeRegistries.PARTICLE_TYPES and RegistryObject). It will not compile against NeoForge, so the mod's particle types cannot be registered. The other registration classes are already being ported. The particle types need to register under the same "skyfront" ids as before: debris, explosion_flash, ember, black_smoke, shrapnel, booster_smoke and jet_exhaust. The flag each passes to SimpleParticleType must stay the same. That way particle definitions, providers and existing references keep working.

Right now the class builds a DeferredRegister from ForgeRegistries.PARTICLE_TYPES under the "skyfront" namespace. It registers seven SimpleParticleType entries and holds each one as a RegistryObject. DEBRIS is built with false and the other six with true, as the class comment says. None of the Forge registry packages exist in NeoForge, which is why this file stops the build.

NeoForge's DeferredRegister takes a vanilla registry key, so the fix is Registries.PARTICLE_TYPE instead of the Forge registry object. The field type changes to DeferredHolder<ParticleType<?>, SimpleParticleType>, which carries both the registry's base type and the concrete type. The block registry in the same port uses the specialized DeferredRegister.Blocks with DeferredBlock. There is no matching particle specialization, so the general DeferredRegister with DeferredHolder is the right choice here. I keep the ids, the suppliers and the boolean flags exactly as they are, and I keep the javadoc about DEBRIS. Only the imports, the registry passed to DeferredRegister.create and the declared types change.

Call sites are the main knock-on risk. Code that called RegistryObject.get() probably still works, because DeferredHolder implements Supplier and has get(). Code that relied on Forge-specific methods, such as getId() or isPresent(), needs a look. That includes the client provider registration that pairs each type with a Provider such as FlashParticle.Provider, and the server-side spawn code. The DeferredHolder also acts as a Holder, which may simplify some uses. Wherever PARTICLES.register(eventBus) is called from the mod constructor, it must now receive a NeoForge IEventBus, so I need to check that too. The particle definition JSON under the skyfront namespace does not need to change, because the ids are unchanged.

A test should check that all seven ids resolve in BuiltInRegistries.PARTICLE_TYPE under "skyfront" once registration has run. It should check that DEBRIS's overrideLimiter is false while the others are true. It should also check that the client provider setup does not throw for any of the seven types. Spawning one of them in game, such as the explosion flash, would confirm that sprite loading still finds the definitions.